The battery-plugged-in receiver, the reboot receiver and the general application receiver each check whether the notification alarm and the battery alarm are already scheduled. They do this by repeating the request codes 74856 and 55372 as bare numbers. Each check only works if its code and intent match the ones used when the alarm was set. If any copy drifts, that check always reads as off and the alarm is scheduled again. The wanted outcome is that the checks cannot drift from the codes used when the alarms are set.

Right now AppBatteryPluggedInReceiver calls PendingIntent.getService with FLAG_NO_CREATE to detect an existing alarm. It adds FLAG_IMMUTABLE on Android S and above. The request code is a literal, 74856 for the notificationService intent and 55372 for the AppServiceBattery intent. The comment above the check says the code and intent must match the ones used when scheduling. Otherwise the lookup returns null, reads as off, and the alarm is scheduled again. Nothing in the code enforces that match. Each of the literals appears in three receivers, and there are probably more in the classes that set the alarms.

I mean to reference the codes already declared in the alarm classes, AppAlarmForNotification.ALARM_CODEapp and AppAlarmForBattery.BATTERY_CODEapp. I am assuming those are the values used when scheduling, and I still need to confirm that they equal 74856 and 55372. If they do not, this change alters behaviour instead of only tidying it. I could add a separate constants holder for these codes, but then the scheduling side would also have to switch to it, and there would still be two names for one value. Pointing at the owner of the alarm keeps one source. The flags, the intents and the SDK branches stay as they are. Only the integer argument changes.

The same replacement is needed in AppRebootReceiver and ApplicationReceiver, in both SDK branches, so that all three checks look at the same alarms. A test should schedule each alarm through its alarm class and assert that each receiver's FLAG_NO_CREATE lookup returns non-null. It should then check that the receiver does not reschedule, since a mismatched code would surface as a duplicate schedule.